The test that checks an exported file lands where the picker points registers an mp4 MIME mapping it probably does not need. That extra setup suggests the save depends on extension lookup. The test should arrange only what the behaviour under test requires.

Right now theFileIsSavedWhereThePickerPoints starts by adding an "mp4" to "video/mp4" mapping to the shadowed MimeTypeMap singleton. It then parses a content URI for clip.mp4 and registers a ByteArrayOutputStream for that URI on the shadowed content resolver. What the test actually asserts is where the bytes end up: the chosen URI and its captured stream. Whether the export code consults MimeTypeMap at all still needs a look. If it does not, the mapping is noise that misleads readers. If it does, dropping the mapping will show it in this test.

I will remove the mapping line and the now-unused android.webkit.MimeTypeMap import, and leave the URI and output-stream registration alone. I am not moving the mapping into shared setup, because that would keep the implied dependency. After this, the test should still confirm that the written bytes arrive in the stream registered for the picked URI, with no MIME seeding.